When the analytic request for this screen returns an empty result, nothing on the list updates. No empty view appears, and whatever the screen showed before can stay visible. An empty result should leave an empty list and show the empty state, the same as the sibling analytic screens now do. That way users can tell "no data" apart from stale or missing output.

Today the response handler dismisses the progress dialog and then does all of its work inside the `jsonArr.length() > 0` branch. That branch creates `accountings`, looks up `list` from `R.id.lv16001`, wires the grids and the filter button, and calls `setData()`. On an empty array none of that runs, so `accountings` keeps its previous contents or stays unset, `list` may never be assigned, and `setData()` never shows the empty view. The sibling screens are being changed to call `setData()` or their tab method on every load and let it decide about the empty view, and this screen should behave the same way.

I'll move the creation of `accountings` and the `findViewById` for `list` out in front of the length check, and call `setData()` after the branch so it runs every time. The grid and filter-button setup stays inside the branch, because it only makes sense when there are rows. I still need to check that `setData()` handles an empty `accountings` with an assigned `list` and shows the empty view rather than failing. A test should load a non-empty result and then an empty one, and confirm the old rows are gone and the empty view is visible.